The API-calling fragments are hard to read. ClaimStepTwo passes a bare 0 as the HTTP method, where the other fragments spell out Request.Method.GET. Request bodies and parsed replies carry vague names like object, jsonObject and sta. I want this cleaned up so each call plainly shows its method and what each value is, without changing behaviour.

In ClaimStepTwo, callApi hands the literal 0 to ApiCall.callingApi. The sibling fragments, such as GalleryFragment and NotificationFragment, write Request.Method.GET there. In Volley, GET is the 0 constant, so using Request.Method.GET keeps the request identical and only makes the intent readable. That means ClaimStepTwo needs the com.android.volley.Request import. Adding a private constant of my own would only copy what Volley already provides, so I won't. The parameter name object tells the reader nothing, so I'm calling it requestBody, the same name the other fragments use. addPram can pass new JSONObject() straight in instead of going through a temporary variable.

The same renaming applies across the other fragments. Across them, jsonObject becomes requestBody, the parsed response becomes reply, sta becomes status, and linear_layot, which is actually a GridLayoutManager, becomes gridLayoutManager. In ClaimHistoryFragment, the callback shadows the jsonObject parameter with a local of the same name, and renaming both removes that clash. None of this should change behaviour. A test would pin down that ClaimStepTwo still sends a GET to newCategoryProblemList with an empty body, and that the dialog is still dismissed on every path.